The string accessors our UI tests call have names that say nothing. A test reads StringResourcesKt.getScopedString63(SingletonHolderC.INSTANCE), and only the lookup table tells you that this is the "select days of week" label. The plural helpers have the same problem through SingletonHolderB. When a test fails you can't see which button or label it was looking for, and it is easy to reach for the wrong number. The accessors and their receiver objects should be named after the string keys they return, and the tests should read that way, so each assertion says which UI text it expects.

Right now the notification-element tests pull their expected text from StringResourcesKt through getters named getScopedStringN, each taking SingletonHolderC.INSTANCE as a receiver. The plural lookups go through PluralResources with SingletonHolderB.INSTANCE. Inside StringResourcesKt each getter only null-checks its argument and returns a numbered slot from LazyFontRegistry, for example getFontSlot45. So the receiver carries no data, and the number in the getter's name is just 37 below a slot index. Nothing in the test source ties getScopedString30 to Monday or getScopedString59 to OK.

The root problem is naming. The resources are keyed by meaningful strings such as dayMonday, selectTime, cancel, ok, alarmNotificationTooltip and sound, but that meaning was flattened into numbers and into a class named "LazyFontRegistry", which has nothing to do with fonts. I plan to introduce a holder named for what it holds, LazyStringsHolder, with one Lazy per key. The getters will be renamed after their keys (getDayMonday, getSelectTime, getOk and so on), and the receivers will be renamed to StringsReceiver and PluralsReceiver. I could keep the numbered getters and add comments or a mapping table in the tests, but that leaves two sources of truth that can drift apart. Renaming at the source fixes every caller at once.

The holder needs care in its static initialization. INSTANCE is created before the static block assigns the slot fields, so the constructor must never touch a slot, or it would hit a null field. Every slot field is private static final and assigned exactly once, so a missing or doubled assignment fails to compile. The getters stay instance methods that read only static state, which keeps the call shape identical for callers. The receiver argument keeps its "<this>" null check and is otherwise ignored, as it is today.

In this test the changes are mechanical but have to be exact. strings becomes StringsReceiver.INSTANCE. The week-day test maps 63, 30 and 38 to getSelectDaysOfWeek, getDayMonday and getDayTuesday. The time chooser maps 67, 24 and 59 to getSelectTime, getCancel and getOk. The alarm switcher maps 16 and 18 to getAlarmNotification and getAlarmNotificationTooltip. The sound chooser maps 65 and 73 to getSelectNotificationSound and getSound, and getSound keeps its format argument of 2. The interval plurals switch to PluralsReceiver.INSTANCE and keep the same arguments: 15 with 15, and 2 with 2 and 30. A wrong mapping would still compile and then fail at runtime, or worse, pass against the wrong node. So I need to check each name against what the UI actually renders, not just against the position of the old number.

Other callers have to move as well. MainActivityTest uses getScopedString59 and getScopedString73 with SingletonHolderC, and those become getOk and getSound with StringsReceiver. Every numbered getter in StringResourcesKt gets renamed, including the intensity family that used to map to slots 45 and up. Any production code still importing SingletonHolderB or SingletonHolderC probably needs updating too, and I should search for the old names before calling this done.

The tests themselves should keep pinning the same behaviour. The day chooser reports Tuesday plus Monday and then an empty set, and ignores clicks once disabled. Cancel closes the time dialog without reporting anything, while OK reports 10:05. The slider reports 150, 480 and 15 and shows the matching plural labels. The tooltip appears only after the non-toggle click. The sound pick reports SOUND_2. If these still pass with the renamed getters, that is good evidence each name resolves to the same resource its number did.